Saving a chapter record reverses the stored history every time. The save starts from the newest-first list and writes it back in that order with the new record at the end. Ordering degrades after each save. Saves should keep the stored oldest-to-newest order and put the new record last.

Right now `saveChapterRecord` copies `getRecordList()` straight into `recordList`. Its own comment says that list is newest-first. So the copy is in reversed order. The new record is appended at the end, and the whole list is stored that way. The next read flips it again. Over repeated saves the history's order gets scrambled instead of staying chronological. I'll reverse the result of `getRecordList()` before copying, so the working list matches the stored order again. I'm not changing `getRecordList` itself, because other callers probably depend on newest-first for display.

The duplicate handling stays as is. Matching records are collected in `tempArray`, and only the first one found is removed. With the reversal, "first" now means the oldest match in stored order. The comment example becomes stored [A(3), B(5)] and saving C(3) gives [B(5), C(3)]. A test should check exactly that case. A second test should save several records in a row and confirm `getRecordList()` still returns them newest-first.